Nothing checks what happens when someone opens a title priced in credits. The app has no credit unlock, so its only action should be the VIP subscription button, which leads to the plans screen. The account's credits and unlocked titles must stay untouched, so that spending them by mistake is caught.

The existing PlansScreenTest cases drive the app through AppUi and check server-side results, such as the proof's item_id after picking a receipt. No case yet covers a credits-priced title like "Orbit of Glass". That path matters because a quiet credit spend or unlock could happen while the UI still looks right. No production code needs to change. I only want to pin down the current behaviour: the title offers "UNLOCK WITH VIP SUBSCRIPTION" and nothing else.

The test starts from AppUi.home(), opens the title, and waits for that button before tapping it. Tapping should land on the plans screen, so I wait for "Choose Monthly VIP" and check that the page still shows "FREE MEMBER". Then I read ServerState.account for demo.user@mail.example. I expect credits to still be 5 and unlocked to be empty. The value 5 is probably the seeded balance, and I need to confirm that in the fixture. I assert on server state because the screen alone cannot prove that nothing was charged.